The download-image handler still targets the old `com.meituan.android.bridge` package and reads request arguments and the callback id from a `requestData` source. It needs to compile and behave the same against the `com.meituan.android.jsbridge` bridge API that the rest of the handlers are moving to.

Right now `DownloadImageHandler.handle` takes a `com.meituan.android.bridge.JsMessage`. It sets status 11 and parses `DownloadImageParams` with Gson from `requestData.getArguments()`, ignoring any parse failure. It then sets status 10 and copies the callback id from `requestData.getCallbackId()`. The bridge library is now in the `com.meituan.android.jsbridge` package, and arguments are read through `jsMessage.getArgs()` and `jsMessage.getCallbackId()`. The sibling image and location handlers are being moved the same way. The storage and share handlers also move off `args.getJson()`. Leaving this handler behind would probably break the build once the old package is gone.

I keep the migration mechanical. The parameter type and the two accessor calls change; the status sequence of 11 then 10, the swallowed exception and the returned params stay as they are. A test should check three things: valid arguments parse into `DownloadImageParams`, malformed arguments still return null with status 10, and the callback id is copied onto the message.